The image-loading helpers in SdkBridge get their request manager through a two-step static call on a class with an unclear name, `GvNgvgH.QmvHKK(context).GgG(context)`, repeated in every branch. Nobody reading these methods can tell that this is the ordinary "give me a request manager for this context" step. Other parts of the project now refer to the image library's main class as `com.bumptech.glide.Glide`. These helpers should do the same, through the library's usual per-context entry point, so the code reads clearly and keeps compiling. Every image, avatar, bitmap and string load should behave exactly as it does now.

Each public loading method in SdkBridge works the same way. It first returns early if `isValidImageTarget(context, imageView)` fails. It then builds a request manager with `com.bumptech.glide.GvNgvgH.QmvHKK(context).GgG(context)`, casts it to `GlideRequests`, and chains a typed request. That request is `asDefaultTyped()`, `asBitmapTyped()` or `loadStringTyped(...)`, with the placeholder, error, fallback and transform options that branch needs, and it ends in `into(imageView)`. The avatar method has several branches: empty URL with or without a circle, circle, a positive `radius`, and the default case. The variant with caller-supplied `fallbackResId`, `errorResId` and `roundingRadius` has the same shape. The manager is built the same way in all of them.

The problem is how that first step is spelled. `GvNgvgH`, `QmvHKK` and `GgG` are opaque. From the rest of the project, the main library type is now `com.bumptech.glide.Glide`. `Cacheable.createRequestManager` and the `ImageRequestManager` constructor take that type, and `ByteBufferWebpDecoder` uses `Glide.get(appContext)`. So the old class name probably no longer resolves, and this file would stop compiling if I left it. Going by how it is used, the old chain is most likely a "look up the retriever for this context, then get the manager for this context" call. The library has one entry point for exactly that: `Glide.with(context)`. Other call sites such as `MicroSeatRenderer`, `ActionDispatcher` and `GlideConversationImageEngine` are moving to `Glide.with(...)` too, so using it here keeps the codebase consistent.

The repetition suggests another option: pull the manager lookup into a private helper and call it from every branch. I am not doing that. Each branch is already a single self-contained statement, and the rest of the project calls `Glide.with` inline. A helper would add a name of our own for something the library already names clearly. Swapping the expression in place leaves the request chains, the resource ids and the early returns untouched, so behaviour cannot drift.

Some edge cases need thought. `Glide.with(context)` chooses a lifecycle based on the runtime type of the context, such as an activity or the application. I expect the old chain resolved it the same way, but I still want to confirm that the `context` passed here is what callers expect. The `isValidImageTarget` guard still runs first, so a destroyed host still returns before any manager is requested. The `(GlideRequests)` cast stays. It depends on the project's generated module returning that subclass from `with`, and that still needs a check, because a plain `RequestManager` would fail at runtime rather than at compile time.

Beyond this file, every remaining reference to the old class name in the project has to move to the new one, or the build breaks. The other files already changing are part of that. I should search the whole project for any stragglers, including Kotlin files like `AvatarSaver`.

A test should pin down that each branch still reaches `into(imageView)` with the same options. For an empty URL, the circle branch must use `ic_default_avatar_circle` for placeholder and error, and the non-circle branch must use `ic_default_avatar`. The circle and radius branches must still apply their transforms. The caller-supplied `fallbackResId` and `errorResId` must carry through. The bitmap and string helpers must still produce their typed requests. Finally, an invalid target must cause no request at all.